The StartAndSignInTest seeds the ads node in the Realtime Database through classes with unclear short names, such as f9.f, f9.g_2, f9.c_2 and k9.j. SplashScreen now uses the readable Firebase Database classes, so the test should match. That keeps the test compiling, easy to read, and tied to the same API the app uses, while it still checks that the interstitial ad unit id is read back.

Today the test launches the app's launcher activity, then gets the database instance with FirebaseApp.getInstance().get(f9.g_2.class).a(url). It writes a map holding "interstitial" -> "unit-interstitial" by building an f9.c_2 from database.c and a k9.j("ads") path. It idles the main looper for 2000 ms and asserts that AdUnitIds.get returns the value. SplashScreen now builds its database with FirebaseDatabaseComponent, ParsedUrl, Repo, Path and DatabaseReference. The test should use the same named types, or it falls out of step with those classes.

I'll get the FirebaseDatabaseComponent from the default FirebaseApp and call get(url) for the FirebaseDatabase. Then I'll construct a DatabaseReference from database.repo and new Path("ads") and call setValue. The URL, payload, idle time and assertion stay the same, so the test still checks the same behaviour.

I'm keeping the direct constructor rather than switching to a public entry point like getReference. The test writes through the same internal path SplashScreen now uses, which matters if Robolectric never finishes a normal startup. I still need to check that repo and the DatabaseReference constructor can be reached from the test's package, and I'll add imports for FirebaseApp, FirebaseDatabase, FirebaseDatabaseComponent, DatabaseReference and Path.